The feed home list fragment and the screens around it call account navigation, login alerts, follow handling, follow-change notifications, impression tracking and favourites through helpers with short, meaningless names. Reading the feed code means guessing what each call does. Reviewing changes to follow or login behaviour is slow, and mistakes are easy to make. I want these collaborators and their methods to carry names that say what they do, in this fragment and in the other screens that share them. Runtime behaviour must stay exactly the same.

FeedHomeListFragment implements several callback interfaces and calls several static helpers whose names carry no meaning: br3 with D4 and F2, tt1 with y1, t5 with o, g, f and i, o4 with h and c, qt1 with a and b, ut1 with m, p and s, vn1 with y, A and s, and a follow callback type wa2 with c and d. Each use sits in ordinary flow. After an expired login it calls t5.o with the session and token. Follow-change listening is registered in onCreateView and removed in onDestroyView. handleFollow either asks for login, sends a follow request, or shows an unfollow confirmation. toggleFavorite flips a like. The surrounding comments already describe what these calls do, for example "wa2.c() runs", so the names are the only unclear part.

The fix is to give each collaborator a descriptive name and use those names in every implementer and caller at once. br3 becomes ImpressionListener, with shouldSkip and onImpression. tt1 becomes FollowsChangeListener, with onFollowsChanged. ut1 becomes FollowsManager, with getInstance, addListener and removeListener. t5 becomes AccountNavigator, with loginWithSession, startMyHomePage, startGuestHomePage and startAccountEntrance. o4 becomes AccountAlertUtils, with showLoginAlert and showAlertDialog. qt1 becomes FollowActions, with requestFollow and showUnfollowConfirm. wa2 becomes FollowCallback, with onFollowStarted and onFollowCancelled. vn1 becomes FavoriteManager, with getInstance, hasPendingChange and updateFavorite. I could add wrapper classes that forward to the old names. That would leave two names for everything and keep the short names in every other caller, so a straight rename is better.

Other files implement or call the same types: RecommendUsersActivity, BaseConPhotoDetailActivity and GuestHomePageFragment. They have to move in the same change, because an interface method rename breaks every implementer that is not updated. Those files also rename nearby helpers, such as vt to FotorApi, z5 to ProgressDialogHelper and statusView.a to setState. In this fragment the override names T1, W3, g1, kb2, kp1, li4 and xo1 stay as they are, and so does wi0.l. I leave them for now rather than widen the scope. The fragment uses FollowActions and FollowCallback, which sit in com.caldebex.fotor.post. I still need to check whether this file needs explicit imports for them, since none show up in its import block. Comments that name the old calls, like the one in handleFollow, should be reworded so they mention the new names.

The edge cases are about behaviour staying identical. In handleFollow, following without an active session still shows the login alert with request code 1005 and cancels the callback when one is present. With a session, onFollowStarted runs before requestFollow. Unfollowing still goes through the confirmation with fotor_unfollow_confirm_text. Registration and removal of the listener in onCreateView and onDestroyView must stay paired, as the comment there requires. toggleFavorite still negates the manager's query for the photo id, updates the store, redraws, and then passes the same state to wi0.l.

Some of the cleanup is cosmetic. A stray blank line goes before onReportClicked, and the import block picks up blank lines, which I can tidy. The login-expired branch in the page-data handler and the login prompt that passes extra to the account entrance keep their arguments and their order.

Tests should fix the behaviour, not the names. A follow with no session should show the login alert with 1005, call onFollowCancelled and send no request. A follow with a session should call onFollowStarted and then requestFollow. shouldSkip should return true after onImpression for the same item id. onFollowsChanged should refresh the adapter's recommend-follow state. A view create and destroy cycle should leave no listener registered with FollowsManager.